On a device that lacks platform BLE support and whose model is not on the Samsung list, preparing the BLE manager quietly leaves no instance behind. Callers then fail later in confusing ways. It should fail at once with the existing "Bluetooth not supported" message so apps can react.

Today the selection in ILBLEManager goes like this. If SDK_INT is at least 18 and the package manager reports FEATURE_BLUETOOTH_LE, it builds ILAndroidBLEManager. Otherwise, if Build.MODEL is in availableModels, it builds ILSamsungBLEManager. There is no third branch, so on any other device `instance` stays unset. The problem only shows up later, when something dereferences it. The fix is to close the chain with a final else that throws a RuntimeException carrying BLUETOOTH_NOT_SUPPORTED. That constant already exists, so no new message text is needed. I'll also extend the comment to say that with neither stack there is no manager.

I prefer throwing over falling back to a no-op manager. A stub would hide the problem, and callers probably already know this message. Callers of prepareManager may need a look to see whether they catch it. The test should turn off FEATURE_BLUETOOTH_LE on the shadow package manager, call ILBLEManager.prepareManager(app, null), and assert that a RuntimeException is thrown whose message equals BLUETOOTH_NOT_SUPPORTED.